When a user who is not logged in tries to save a red-packet template, the app opens the login screen. After they log in and come back, nothing happens: the save is silently dropped and a progress dialog may be left showing. The save should go ahead on its own once login succeeds.

Today saveTemplateFromServer checks TszApplication.getInstance().isLogin, and if the user is not logged in it calls startActivityForResult to reach the login screen and does nothing more. onActivityResult only calls super and hands every result to photosListView.handleActivityResult, so the LOGIN_RQUEST_CODE result comes back and nobody resumes the save. The progress dialog started earlier is also never dismissed on this path. I will dismiss progress before going to login. I also want a private boolean that records that a save was cut short. When the login result comes back with that flag set, I clear the flag and call saveTemplate() again, but only if the user is now logged in and tempModel is still not null.

I use a flag rather than trusting the request code alone. The image grid may also use the login request code for its own reasons, and I don't want those to start a save. The results still go to photosListView first, as they do now. If login is cancelled, the flag is cleared and nothing runs. I should check whether saveTemplate shows progress again. A test should cover two cases. Logging in from the save path saves exactly once. Cancelling login saves nothing and leaves no dialog on screen.